In the Alipay payment success callback, the builder that assembles the order string sent to Alipay is named `sb2`, though no other builder exists there. The numbered name is confusing to readers. Give it a plain name, with the assembled pay info left exactly as it is.

In `onSuccess(AlipayOrderInfo orderInfo)` a StringBuilder called `sb2` gathers the order info. After it come `&sign="`, the URL-encoded sign, `"&sign_type="`, the sign type and a closing quote. Its `toString()` goes into `payInfo`, which the code after the "启动支付宝" comment passes on. The suffix "2" hints at a first builder, but no other one appears near it in this method, so the name only makes readers wonder what they missed. I'll rename it to `sb`, which is the conventional name for a lone builder.

This is purely a rename inside one method. The append order, the literals, the `URLEncoder.encode(orderInfo.getSign())` call and `payInfo` all stay the same. I just need to make sure no other `sb` is already in scope in this callback and that every use of `sb2` changes. Behaviour doesn't change. A test that checks the exact `payInfo` string for a fixed `AlipayOrderInfo` should pass the same way before and after.